The P2PManager classes use misleading field and local names in their JSON config handling. The string that ends up holding the P2PConnectionTypeConfig value is called `tag`. The parsed root object is called `person`. A replaced copy of the JSON text is called `tags`. Anyone reading the read and write paths has to trace the code to learn what these hold. Give them names that say what they contain, in every copy of the class, without changing behaviour.

The JSON reader parses the config text into `person` and stores `person.get("P2PProxy").toString()` in `tag`. It builds a `p2pProxy` object from that string and then overwrites `tag` with the `P2PConnectionTypeConfig` value. `WriteJsonFile` later relies on `tag` holding exactly that value, because it does a plain `text.replace(tag, p2pConnTypeConfig)`. The name `tag` hides this link, `person` says nothing about a JSON root, and `tags` suggests a list rather than the rewritten text.

I'll rename the fields to `connTypeConfig` and `jsonRoot`, and rename the local to `newText`. In the other P2PManager I'll also rename `jsonobjectSim` to `p2pProxy` so both copies read the same way. This stays a pure rename. The field still briefly holds the whole P2PProxy object string before being reassigned, and the replace-by-string approach stays as it is. Splitting that into two variables or rewriting the JSON through the parser would change behaviour, and that is a separate decision. Both copies of the class must change together so neither still refers to the old names. I should also search the project for any other uses of `tag` or `person` in these classes, while leaving `PREFIX_TAG` and `TAG` alone because they are unrelated. A test should confirm that reading a config and then calling `WriteJsonFile` with a new value produces the same text as before.